The Retrofit service interface has moved into a REST-specific API package, and the module's provider method now has a more specific name. The factory that supplies the service still points at the old import and the old method, so the build fails.

The factory RestNetworkModule_ProvideApiServiceFactory imports RestApiService from ru.torbetra.etrains.data. Its static proxyProvideApiService calls instance.provideApiService(retrofit) and wraps the result in Preconditions.checkNotNull, with the message saying a non-@Nullable @Provides method must not return null. The interface now lives under data.api.rest, and the module method is named provideRestApiService. With the stale import and call, this class no longer compiles.

I only need to repoint the import and the one method call. The null check and its message stay the same. The class name and its proxyProvideApiService method can probably keep their current names, because callers elsewhere may use them. That still needs a look, as do any other references to the old package. A compile of the DI graph is the main check. A small test could confirm that the factory returns the object from provideRestApiService and throws when the module returns null.